The editing screens (user, office, fuel, limits, transit server, date/time, calibration table, service prohibition, once-only transaction) lose track of unsaved changes when they are rebuilt, for example on rotation. After that, leaving the screen no longer asks whether to save, and the edits are silently dropped. Also, on the user screen a save that fails still counts as saved. Unsaved edits should keep prompting before leaving until a save actually succeeds.

Each of these activities keeps its edited data in a retained fragment, so the values themselves survive recreation. The isModified flag does not. It is a plain field, and the recreated instance starts from the default, so the "save before leaving?" prompt is skipped. The simplest fix is to write isModified into the instance state bundle in onSaveInstanceState and read it back in the branch of onCreate that takes data from the retained fragment. I could put the flag in the retained fragment next to the data instead. But a boolean is the natural fit for the Bundle, and that branch only runs on recreation, so savedInstanceState should be non-null there. I need to confirm that for each activity. I also need to check where a fresh-start default such as TransitServerActivity's negative index sets the flag afterwards, so the restored value doesn't get overwritten.

In UserActivity, the save method clears isModified right after calling dataProvider.saveUser, before any reply arrives. If the save fails, the user can leave without being asked. I'll drop that line so the save reply clears the flag, and I'll update the comment to match. I still need to check that the success path of the reply handler actually clears it.

OfficeActivity creates its DataProvider once in onCreate, but onStop unregisters it. So I'll create the provider in onStart, and unregister any leftover receiver before registering a new one.

Tests should cover these cases: edit, rotate, press back, and the prompt still appears. On the user screen, a failed save followed by back should still prompt.